The fdid login flow in FdidManager no longer builds, because the generated LoginResponse builder and the request result type have had fields renamed elsewhere in the project. Update this code to the current API so the fdid request still builds, sends the message with type 19, and reads back the response as it does now.

Right now FdidManager builds a LoginResponse, sets the body, error code 0 and a value of 19 through setPid, then wraps the packet in a Span4. In the callback it casts result.data to LoginResponse and checks for an error code of 0 before it stores the fdid. Other files in this change rename these members. The builder's 19 is now set through setKind, and the result holder carries its payload in a field called object, not data. So the old calls no longer resolve. I rename the two call sites and keep the value 19, the null check and the error-code check as they are. Adding compatibility aliases on the builder or the result type would keep two names for one field, so I'm not doing that.

I still need to look at whether any other callers in the project use setPid or result.data, since those would break the same way. A test should build the login request and check that the kind is 19 and the error code is 0. It should also feed a result whose object is a LoginResponse with error code 0 and check that requesting becomes false and an empty fdid gets filled in.